Repositories and moment actions build their user-facing network error messages with a helper from the membership/push-configuration code. Error text has nothing to do with push configuration, so this data-layer code depends on an unrelated feature module. I want this formatting to come from a general core error-message facility. Every caller should keep returning a failed Result with a readable message built from its own fallback text and the caught exception, and should never throw.

Today each public method in AuthRepository wraps its API call in a try/catch. A non-success response becomes Result.failure(Exception(response.message)). A thrown exception becomes a failure whose message comes from PushConfigHelper.formatException with the fixed text "网络请求失败" and the exception. The moment actions and the other repository lambdas follow the same pattern, each with its own fallback text. The only reason they import app.membership.PushConfigHelper is this one formatting call. That couples networking code to a push/membership helper and makes the helper's name misleading.

I plan to route all of these through ErrorMessageParser.getErrorMessage in app.core, which takes the same two arguments: the fallback text and the exception. Each call site then needs only a swapped import and a swapped call, and the catch blocks keep their shape, so nothing can start throwing. I could instead move or rename formatException inside PushConfigHelper, but that still leaves error handling owned by the membership package. A core-level parser is the natural home for it. It is also the place to extend later, for example to map timeouts or HTTP errors to friendlier text. I still need to check that getErrorMessage produces the same message format as the old helper, so users see no change in wording.

Beyond AuthRepository, the same swap applies to the moment actions and to the profile, report and blocked-user lambdas. I should also search for any remaining PushConfigHelper.formatException callers, and decide whether that method can go once none are left. A test should mock the API to throw and check two things: each method returns a failure rather than throwing, and the message reflects both the fallback text and the exception.